The chart detail tests leave the quote push threads running after they finish. A detail screen starts a delayed login that can run after a test's teardown has already stopped the UDP threads, so quote pushes leak into later tests. Teardown should wait out that login, then stop the threads, and every detail-screen test should end the same way.

Today each detail-screen test class, such as DrawKLineFTest and PriceInfoDrawATest, has its own @After that calls UDPThreadManage.getInstance().pauseThreadFlags() and then destroyUDP() straight away. The screen's login is delayed, so it probably fires after that teardown and brings the push threads back for whatever test runs next. The fix is a short wait before stopping the threads. I put that wait and the two stop calls in one static ChartFixture.stopUdp() so the test classes share a single sequence instead of copying the sleep into each. The trading fixture's reset() needs the same sequence. It lives in a separate package and fixture, so I repeat it there rather than couple the two fixtures.

The wait is a plain Thread.sleep(1500). I pick that length on the assumption that it covers the login delay, and I still need to check it against the actual delay. The sleep throws InterruptedException, so stopUdp() declares it, and each calling @After has to declare it as well. Each test class also drops its direct UDPThreadManage import. The check I want is that tests which open a detail screen can run one after another without pushes from the previous screen showing up in the next test.